Selecting a default definition in BaseMediaDataVideoView crashes with a NullPointerException when no VideoViewListener has been set. Without a listener, the view should still pick a rate: use the player's last rate, otherwise the given default, and accept a choice only if it is a key in streamUrl.

onInterceptSelectDefiniton calls listener.onGetVideoRateList(streamUrl) unconditionally. Its comment states the precondition outright: it needs a listener to be set. When the view has no listener, the call throws, and definition selection never runs. Yet the rest of the method already falls back when the listener gives nothing. If userNotifyProtocol is empty, it checks the player's last rate and then the given default. So a missing listener can be treated exactly like a listener that returns null.

The smallest fix is to guard the call and pass null into the existing TextUtils.isEmpty branch. Adding a second fallback path would only duplicate what is already there. I'll also reword the comment so it no longer claims a listener is required. I still need to check other places in this class that dereference listener. A test should build the view without setVideoViewListener, play a VOD, and pin that the player's last rate or the default is chosen and that no exception is thrown. The existing case where the listener supplies a rate should stay unchanged.